Every Robolectric screen test opens its fragment the same long way. It builds a throwaway Activity just to get a context for SimpleActivity.buildIntent, then builds and sets up a SimpleActivity from that intent. The same two lines are copied into many test classes, along with imports that exist only to support them. We want a single short way to launch a fragment with optional arguments in a test, so the tests are easier to read and write and stay consistent.

Today each test, including the two in ChannelSearchFragmentTest, makes a bare Activity with Robolectric.buildActivity(Activity.class).get() only to use as a context. It passes that context to SimpleActivity.buildIntent with the fragment class name and a Bundle (sometimes null), then runs Robolectric.buildActivity(SimpleActivity.class, intent).setup().get(). The same boilerplate appears in the file-type filter, display-name, dialog-views, meeting-auth, call-out and make-group tests. I'll put it in one shared test helper, Screens.open(fragmentClass, args), which returns the set-up SimpleActivity. Tests keep reaching the fragment the way they do now, through getSupportFragmentManager().getFragments().get(0), findFragmentByTag("content") or getContentFragment(). A base test class would also work, but these tests already extend nothing and use RobolectricTestRunner directly, so a static helper changes less.

The helper has to pass a null args Bundle through unchanged, since several callers pass null. It also has to call setup(), because tests touch views immediately after opening. Once the helper exists, the Activity, Intent and Robolectric imports become unused in most files, so I'll drop them. Files that still use Intent or Robolectric elsewhere keep those imports. CallOutListenerTest, for example, still builds an activity from getNextStartedActivity. The chat tests also repeat messenger reset and sign-in setup, which can move into a second helper in the same place. No new test is needed: the existing assertions should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.